After finishing the reading quiz, the recommended books on the result screen should show as free during the free period, next to their struck-through original price. Today the discount price slot does not say "免费". Because the adapter recycles rows, the original price can also stay hidden or keep the wrong style. Users should see clearly that the book is free right now.

In the book list adapter, the remainTime > 0 branch shows discountPriceView but never sets its text. It also styles originPriceView without ever making it visible. The branch before it hides originPriceView, and the discount branch (the 专属 N 折 one) does not make it visible again. So a recycled row can come back with the original price still hidden, or with a stale discount text. The non-free discount branch also inherits the strike-through paint flag, which is wrong for its orange current price.

My plan is to set the state fully in every branch. The first branch gets its sale price text. The free branch gets "免费" and a visible original price. The discount branch makes originPriceView visible and sets the paint back to ANTI_ALIAS_FLAG only. The test drives the quiz to the result screen, waits for the label, lays out the list, and checks that the first row shows "免费" with tv_origin_price visible.